The wallet test helpers bypass the real UI. Choosing a contact calls the list's item-click handler directly, and entering a payment password clicks the digit keys programmatically. A broken layout or an unreachable row could therefore still pass. The helpers should drive these screens the way a user's finger would, so tests catch rows or keys that cannot actually be touched.

Today the contact-picking helper waits until the adapter has rows, then calls list.performItemClick(null, 0, 0). That fires the listener with no view at all, whether or not a row was ever laid out. typePassword looks up each digit view in the latest dialog and calls performClick, which works even if the key has zero size or is off screen. Other tests are moving to the shared tap helper in Screens, and ChatRedPacketTest now goes through typePassword instead of calling the keyboard's number method. So these two helpers should tap too.

For the list, tapping needs a real child. I first idle the main looper for a short while so rows get laid out, then tap getChildAt(0) rather than inventing a click. For the digits, tapping each key through Screens is probably enough, as long as the dialog is measured. That probably explains why GridPasswordView gains a wrap_content height. Tests should check that the transfer screen still opens from the first contact and that a typed password reaches the payment flow.